Several handlers in this activity's onCreate use local names that do not say what they hold, and the style is not consistent. The Volley error callbacks call their parameter RequestError, with a capital letter. Two parsed reply arrays are called jSonObj even though they are arrays. One catch block calls its exception e2. These names make the update-check and message-fetch code harder to read and review. The aim is clear, conventional names that match the rest of the app, with behaviour left exactly as it is.

In onCreate, two anonymous Response.ErrorListener classes override onErrorResponse with a VolleyError parameter named RequestError. That name breaks the lower-camel-case convention, and neither body uses it: each just shows R.string.ErrorMsg in a Toast. Two response handlers decode the reply string from ISO-8859-1 to UTF-8 and parse it into a JSONArray called jSonObj, which suggests an object and not an array. Then they take element 0 as Obj. Later, the catch block around the delayedPopupMsg popup binds its exception as e2, as if another exception nearby were already called e. I can't find one in that scope. The same kinds of names appear in other classes I'm cleaning up at the same time. ResponseListener and activity_show_links both have e2 catch blocks, and activity_show_links has a link2 parameter.

The fix is a rename and nothing more. The parameter becomes error, the arrays become jsonArray, and the catch variable becomes e. I'm keeping Obj even though it is also unconventional, to keep this pass narrow. I'll only rename the things that are actually misleading or clearly off-pattern. Each rename stays local to its lambda, method or catch scope. I still need to check that no outer variable named e or error is captured inside those scopes. A new name must not shadow something the body depends on, and compile errors from the rename must not be hidden.

Behaviour has to stay exactly the same. The empty-array early return before the dismiss still applies, and so does the getJSONObject(0) call that relies on the catch to close the dialog and clear the flag when the array is empty or malformed. There is nothing new to test. The existing paths (error toast, empty reply, malformed reply, popup display) should act as they do now, and a clean compile is the main check.